SlabFrame.fromBitmap fails when handed a HARDWARE bitmap, because reading its pixels throws. Such bitmaps are common, for example from decoders that default to hardware allocation, so callers currently have to convert them themselves before building a frame. fromBitmap should accept a bitmap in any config, including HARDWARE, and still produce the same tightly packed RGBA8 frame.

Right now fromBitmap calls getPixels directly on the source bitmap, whatever its config. It relies on getPixels returning ARGB ints regardless of the bitmap's memory byte order. It then repacks each int as big-endian R, G, B, A into a direct ByteBuffer and hands that to fromBuffer as PIXEL_RGBA8 with a stride of width * 4. That works for software configs, but getPixels throws for a HARDWARE bitmap because its pixels aren't CPU-readable. So the fix is to read from a bitmap whose pixels can be read.

I'll take the source as-is when its config is already ARGB_8888 and otherwise copy it to ARGB_8888, non-mutable, and read width, height and pixels from that copy. That goes slightly beyond HARDWARE alone. It avoids special-casing one config, and it normalises every non-ARGB_8888 input through a single path. I could copy only when the config is HARDWARE, but then the other configs would still depend on getPixels conversion, and one rule is simpler. Bitmap.copy can return null, probably on allocation failure or an unsupported conversion. That case would then surface as a NullPointerException, which I should look at. A test should feed a HARDWARE bitmap and an RGB_565 bitmap and check the resulting bytes and dimensions, and check that an ARGB_8888 bitmap still yields unchanged RGBA output.